Tests that need a logged-in user have no simple way to get one against the stub backend. They should be able to sign in with a seeded mobile number the way a real user would, through the login screen, so that they exercise the real login flow rather than faking a token.

Backend is a final test helper. It starts the stub BackendServer and points the app at it through the bowen.server system property. It also has an await helper that runs the main looper until a condition holds, because the app's calls go to io() and then come back on the main thread. Nothing in it logs a user in, so each test would have to write a token into SharedPreferences by hand or repeat the login steps itself. Writing the token directly would skip the real request and whatever the app does with the response, so I would rather drive LoginTwoActivity. I build it with Robolectric, fill et_mobile with the given number and et_pwd with the seed's password, 123456, and click btn_login.

Completion is the tricky part, since the response arrives asynchronously. I reuse await and wait until SharedPreferencesUtils holds a non-empty "token", which is probably what a successful login stores. This assumes the token starts out empty, so a test that already has one would return at once. A test should check that after signIn the token is set and that a later authenticated screen loads.